The page header code in the PDF event handler uses misleading variable names. One value called "textLeft" is really the width of the header text. Another called "textWidth" is the width reserved for the page total. This makes the centring and the placement of the total template hard to follow. The names should describe what the values are. Rendered output should stay the same.

In the page-end handler I build the header string as headerText, then " - Seite", the page number and "von". I measure it at size 9 and store the result in textLeft. I then measure " 0" as a placeholder for the not-yet-known total and store it in textWidth. The left offset centres the sum of the two widths inside the margins. The total template is then added at left plus textLeft. The names invert the meaning: "textLeft" sounds like a position but holds a width, and "textWidth" sounds like the header's width but holds the total's. The comment already has to explain that textLeft is a width, which shows the naming is off.

I'll rename them to headerWidth and totalWidth and update the comment to use the new name. Every use has to change with it: the centring formula and the addTemplate x-coordinate. This is a pure rename, so the arithmetic and the output stay the same. Other refactors in the project probably follow the same pattern. A test, if any, could compare the header and template positions on a rendered page before and after the rename and expect them to match.